In the farmland-harvesting and door-interaction reach hooks, the position argument from the wrapped distance check is called `modifiedTarget`. It is the mob's own position, not an adjusted target. This misleads anyone reading the seam-range logic. Names should say what the value is, with no change in behaviour.

The harvest hook wraps the `method_19769` call made on the farmland `class_2338`. It receives that call's `class_2374` argument and the reach, and passes both to `SeamRange.closerToCenterThan` along with the captured villager and the farmland position. The call is made on the block position and is handed the villager's position, so that argument is probably the villager's location. Calling it `modifiedTarget` suggests some seam correction has already been applied before the hook runs. A reader could then wrongly conclude that `SeamRange` double-wraps, or that the hook is redundant. I'm renaming it to `villagerPosition`. I'm not touching `SeamRange`'s own signature, because the mismatch is only at this call site.

The door hook in `InteractWithDoorMixin` has the same misleading name, so I rename it there to `mobPosition` to keep the hooks consistent. In the same file I also inline a one-use temporary in the doorway hook. The handler's parameter types and their order stay the same, so the injection still binds the same way and runtime behaviour doesn't change. No new test is needed. It is enough to confirm that the mixins still apply and that villagers still harvest farmland across the seam as before.